Menu selection across the game windows and the Android activity relies on bare integers (1 through 5, plus 0 for no menu). The two sides have to agree on these numbers, which makes mistakes easy and the code hard to read. Each menu should have one shared, named identifier.

WorldMapWindow.getMenu() returns 4. When the menu delay runs out, the window calls showNativeMenu(5) to open the style-selection menu. Main's onCreateContextMenu switch decides what to build by matching the same literals. TitleWindow and GameWindow return 1, 2 or 3, and GameWindow returns 0 during the win and loose animations. The back-key handlers also test against 1. Nothing ties these numbers together, so a window and the menu builder can drift apart without anyone noticing.

I'll put named constants on TileLand (MENU_MAIN, MENU_GAME_QUICKPLAY, MENU_GAME_HISTORY, MENU_WORLDMAP, MENU_SELECT_STYLE) and switch every caller over. The case labels in Main's switch need compile-time constants, so these must be static final ints. An enum would also work, but it would change the signatures of getMenu and showNativeMenu everywhere, which is more churn than this needs. GameWindow's 0 becomes MENU_NULL, and I still need to check where that is declared. Behavior must not change, so a test should confirm that each window still produces the same menu and that back-key handling still skips the main menu.